Several fields on the game canvas have misspelled names: `main_controll`, `use_sield`, `sield`, `current_sinario` and `sinario_index`. They are read and written across the canvas, the MIDlet's collision and item code, the animation helper, and the test driver and tests. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling or to miss the field entirely. The fields should be spelled correctly as `main_control`, `use_shield`, `shield`, `current_scenario` and `scenario_index`. Game behaviour and test expectations stay exactly the same.

The canvas declares the flag `main_controll`, which gates player input, and `use_sield` with its counter `sield`, which track the shield. It also declares the stage script array `current_sinario` with its cursor `sinario_index`. These are plain package-visible fields, not accessors. Every use is a direct field reference: the MIDlet's shield collision, the item pickups that set the shield to 5, the grab-and-hit code that clears `main_control`, the intro-end code that sets it back to true, and the tests that poke these fields through GameDriver.

I want a straight rename with no behaviour change. I considered keeping the old names as aliases or adding getters, but either way I would end up with two spellings, and the two could drift apart. The fields are only reached within the project, so renaming them everywhere at once is cleaner. The Korean comments and surrounding logic stay untouched.

The main risk is a missed reference, which the compiler will catch for field uses. A few places still need a careful pass: comments and strings that mention the old names, and any reflective or string-based access, which the compiler cannot check. The shield logic must keep its exact semantics. Each shielded hit decrements `shield`, and `use_shield` turns off only once `shield` goes below zero. The pickup cases 8, 9 and 10 in one branch, and 8 and 9 in the other, still reset it to 5. The rest of the project has more references that need the same treatment, such as scenario loading and drawing, and I should probably grep for "sinario", "sield" and "controll" to be sure.

In PlayTest, the assertions stay the same and only the field names change. A hit clears `main_control`, and recovery waits for `shoot_count == 0` and `main_control`. A shot taken with the shield at 5 drops it to 4 and costs no life. The item test's default case still expects `use_shield` with `shield == 5`. NewGameTest should still read `current_scenario[0]` as "10 0" and wait for `scenario_index` to advance. If those pass unchanged apart from the names, the rename held.